Logging guards and calls across the client pass raw numeric category masks to RMLogger, such as 8L, 4L and 0x100L/256L. In YesNoDialog every exception handler checks and logs with a bare 8L. A reader cannot tell which category that means without looking it up. The same category also appears in mixed forms (0x100L in one place, 256L in another), so the source is hard to audit and easy to get wrong. The wanted outcome: every log guard and log call in the dialog names its category through the logger's own named category values. What gets logged, and when, should not change.

Right now YesNoDialog has two blocks of reflective calls. Each block catches IllegalArgumentException, IllegalAccessException and InvocationTargetException. Each handler first checks whether RMLogger.getInstance().getLogFlags() ANDed with 8L is nonzero. If it is, it logs the exception text and the stack trace from UsefulTools.getExceptionStackTrace, again with category 8L. The first IllegalArgumentException handler puts "Illegal Argument Exception " in front of the message and the others do not. That difference is not my concern here, so I leave it alone.

The trouble is readability and consistency, not behaviour. The bare 8L says nothing about what it means. Elsewhere in the code the flow category is written both as 0x100L and as 256L, which shows how easily these literals drift. The matching code in the other classes being changed (SplashPane, CannedMessageTask, LoginTask) refers to the categories by name: RMLogger.DEBUG_CAT_ERROR, DEBUG_CAT_WARN and DEBUG_CAT_FLOW. In those files the error-path literal 8L becomes DEBUG_CAT_ERROR. Every use in this dialog is an exception handler, so DEBUG_CAT_ERROR is the right name for each of them.

I could add a local constant in the dialog or a helper such as logError(e), but I decide against both. A local constant copies the category definition into one more place, and that is exactly the drift problem I want to get rid of. A helper changes the form of the calls, and it would break the one-to-one match with the edits made in the other classes. Changing the literal in place keeps the guard first, so the string concatenation and stack-trace formatting still happen only when the flag is set. It also matches what the other classes get.

There are a few edge cases to think about. The constant has to keep the value 8L. It must also be a long, so that the AND against getLogFlags() and the long argument to log() compile and act the same as before. I need to check that RMLogger.DEBUG_CAT_ERROR is defined like that. Ideally it is a static final compile-time constant, and the matching changes in other classes suggest it already exists. The guard compares against the int 0 while SplashPane compares against 0L. Either is fine because of numeric promotion, so I keep this file's existing style. I must replace both the mask in the condition and the category argument in each call. If I replace only one, the check and the category would quietly stop matching.

As for what else changes: the same substitution applies wherever the literal masks show up in other classes, 4L going to DEBUG_CAT_WARN and 0x100L/256L going to DEBUG_CAT_FLOW. I should search the project for leftover literal uses. A test should pin down that the named categories still have their old numeric values (error 8, warn 4, flow 256). It should also check that with the error bit set, a reflective failure in the dialog gives exactly one log entry under that category, and that with the bit clear, nothing is logged.